The scene entity classes each use their own names for the same shared pieces. One class calls the per-model draw slots `attachments`, another `renderData`, a third `tiles`. The placement matrix and the world location are also reached under different names in different classes. Worse, `getTransform` returns a matrix in one class while the base entity's location accessor is meant to carry that name. Reading or changing the render paths across these classes is error-prone. All entity subclasses should use one consistent vocabulary from the base entity, with rendering, picking and tile placement behaving exactly as before.

Right now `SceneModelObject` gets its placement matrix from `getTransform()` and its `EntityLocation` from `getLocation()`. Its constructor calls `configure(1, 628480222)` to set up its draw slots, and every render path lights the model with `attachments[0]`. When the `LocType` has an `overrideModel`, the base model is lit with null and the override is drawn through `drawAttached` with that slot. The sibling classes do the same work under other names. `ObjectView` uses `getTransform`, `getLocation` and `renderData`. `SceneActor` uses `buildMatrix`, `getPosition` and `tiles`. The concepts are identical but the names differ, and that is the whole problem.

The base entity is the right place to fix this. It now owns a `matrix`, a `drawBuffers` array with one slot per drawn model, and a documented accessor that rebuilds the matrix from the placement. I am settling the shared names there: `getMatrix()` for the matrix, `getTransform()` for the `EntityLocation`, `drawBuffers` for the slots, and `allocateDrawBuffers` for sizing them. The alternative would be to keep each subclass's local name and add aliases, but that would leave three vocabularies alive. I'd rather every render method in every entity class read the same way.

The risky part is that `getTransform` changes meaning. In this class it returned a `Matrix43`; afterward it returns the `EntityLocation`. Every old call has to become `getMatrix()`, and every old `getLocation()` call has to become `getTransform()`, in that order, or the two get conflated. The types help. Each call site either assigns to a `Matrix43` or `EntityLocation` local, or passes the result to `model.intersects`, which takes a matrix. A missed or swapped rename should therefore fail to compile rather than misbehave. I still want to go through all the render variants, the prepare path and the three intersection checks by hand so that none is left on the old names.

Ownership of the matrix needs care too. The base documentation says the matrix is rebuilt on each call and returned as the entity's own. That is why `SceneActor` copies it into the renderer's temp matrix before translating. In this class the matrix is passed straight into `drawModel`, `applyLighting` and `drawAttached` without any mutation. Sharing it should be fine here, as long as nothing between those calls asks the same entity for its matrix again. I think that is probably the case, but it is worth confirming.

Beyond this file, the sibling entity classes need the same renames. The base also renames `level` to `renderLevel`, with clarified docs: it is the plane the entity is drawn, placed and lit on, one higher on a bridge tile. Any remaining references to the old member names elsewhere need a look. The second numeric argument to `allocateDrawBuffers` I pass through unchanged, because its purpose is unclear.

A test should pin down behaviour, not names. Tile coordinates come from the location's x and z shifted right by 9. Per the existing comment, x 1300 gives tile 2 and x -1 gives tile -1, and the same tile is passed as both min and max. With an `overrideModel`, lighting must receive null and `drawAttached` must receive slot 0. Without one, lighting must receive slot 0. The constructor must still allocate exactly one slot, and picking must still test against the placement matrix.